The local brand search screen leaks database cursors. Each time it resumes and builds a fresh list, the previous cursor is left open, and the current one is never closed when the activity goes away. Cursors should be released promptly to avoid leak warnings and wasted resources.

In onResume, when the data has changed and there is no reusable adapter, the code calls setListAdapter with a new LocalBrandAdapter built on getLocalCursor(). Whatever adapter was there before is simply dropped, and its cursor stays open. Nothing closes the live cursor at teardown either. Because LocalBrandAdapter extends ResourceCursorAdapter, calling changeCursor(null) on it closes the old cursor.

So I grab getListAdapter() before installing the new adapter. Once the replacement is in place, I call changeCursor(null) on the old one, guarded by an instanceof LocalBrandAdapter check. That check also covers the first resume, where there is no adapter yet. Swapping the cursor inside a single adapter would be another option, but the code deliberately builds a new adapter here, so I keep that flow. I also override onDestroy to null out the current adapter's cursor before calling super. A test should confirm that repeated resumes and a final destroy leave no open cursors.